When a broadcast-message callback releases itself (unregisters) while it handles an incoming system broadcast, the dispatch loop can break. Iteration can fail with a concurrent modification, or race with registration. Callbacks should be able to unregister from inside their own handler, and dispatch should stay consistent with add and release.

Right now the broadcast dispatch in NIMApi locks on the mCallbacks map itself and iterates directly over the live collection from mCallbacks.get(BroadcastMessage.class). The methods that add and release callbacks probably synchronize on the NIMApi instance instead, so the two locks don't exclude each other, and a release on another thread can mutate the list mid-iteration. Worse, a callback that releases itself during its handler modifies the very list being iterated on the same thread, which a lock can't prevent. That would likely throw ConcurrentModificationException.

I'll synchronize on NIMApi.this so dispatch shares the lock with add and release. I'll iterate over a new ArrayList copy so in-handler removal is harmless. The same-thread re-entry still works because Java monitors are reentrant. The instanceof filter for NIMBroadcastMessageCallback stays. Other callback types in the file likely need the same treatment, which still needs a look. A test should register a callback that releases itself in its handler and check that every registered callback still receives the message without an exception.